The questions test for the product card checks too little. It opens the question form by building the form's intent in code, not through the card, so nothing shows that a real customer can get there. Nothing checks the card's discussions block either. When a product has questions, that block's heading should show how many there are. When a product has none, its "Write discussion" button should open the question form. The test should cover both by touching the card itself. It should then send a question for a product that had none and see it listed.

Job 41 covers three things today. The questions screen lists p1's and p3's questions. A `WriteCommentActivity` opened from `ProductNavigator(home).openWriteComment(...)` with `ASK_QUESTION` refuses a question without text and posts a written one. After that, p1's questions list the new question beside "Подходит ли для сверления плитки?". The card itself is never opened, so the test would pass even if the card's discussions block were broken. In the product code, the block's back button text comes from `getString(R.string.all_discussions)` with no count. `ProductAbFragment` gives the adapter no `onWriteDiscussionClick`, so the write button on a product without questions probably does nothing. I am fixing both there: the count goes in as `discussions.total`, and the click requests the product with a `StartAskQuestionCallback`. This test has to hold both fixes in place.

I'll drive the card as a user would. I navigate to the card with `navGraphProductAbAction(id, referrer = ScreenType.MAIN)` and wait until its `RecyclerView` has children. Then I look for the row holding a `TabLayout` whose tab at index 1 has text starting with `R.string.discussions`. I match on "starts with" because the tab label probably carries more after the word. I touch that tab and wait for the expected text to be shown inside the row. For p1, that text is `all_discussions` formatted with 1. For p4, the product with no questions, it is `write_discussion`. Touching that view should start the form. I pull the intent from `shadowOf(app).nextStartedActivity`, draining the queue until a component ends in `WriteCommentActivity`, because other activities may have been started earlier. The rest of the form test stays as it is, built from that intent.

I send the touch as a real down/up pair to the view's root, not `performClick`. That way hit-testing and whatever listener really sits under the finger are what get tested. A listener attached to the wrong view, or hidden behind a parent, would then fail. The view may lie outside the list's visible height, so the helper first works out its rect in the list's coordinates. If the rect is off the top or bottom, it scrolls by the overflow and idles before reading the window location. A similar helper is being added in the product jobs test. This one takes the list to scroll, which fits here.

Cards bind asynchronously, so every lookup sits in `await`. Finding the row is wrapped in `runCatching`, because the discussions row may not be laid out yet and `inList` could throw. The `isShown` check on the found text avoids matching a view that exists but sits on a hidden tab page.

Asking the question now happens on p4, so the final check moves to p4 as well. I open `discussionsAction("p4", null, 0)` and expect "Какой вес без кабеля?". The assertion about p1's earlier question goes, because it no longer relates to the question just sent.

The test should pin down several things. p1's heading shows a count of 1. p4's card offers a write action that opens `WriteCommentActivity`. The form still refuses empty text, posts to `/api/v1/discussions/`, and finishes with `RESULT_OK`. The product's questions then list the new one. The doc comment on job 41 should say all of this.